The comment above the canUseReward check in the saved rewards list says the use button is disabled only for ride or promo rewards during a ride in transit. That is out of date and misleads readers. It should correctly describe which rewards get a disabled button while a ride is in transit.

In the saved rewards adapter, when tryShowRibbon returns false, the row calls callback.canUseReward(isRideInTransit, reward). If that returns true, it disables mUseButton and sets its text colour to R.color.disabled_text. The comment above this says canUseReward is true only for a ride or promo reward while a ride is in transit. From what I understand of canUseReward, it is true while a ride is in transit for promo, referral and in-use rewards, and for free or redeemed ride rewards, not for "ride" rewards in general. I still need to check this against the callback's implementation before I rely on it.

I will rewrite the comment to list those cases. I am leaving the condition and the disabling code alone, because the behaviour is not the problem, only the description of it. The name canUseReward reads as if it were the opposite of what it does, but renaming it would reach into the callback interface. That is outside this documentation fix. Since no behaviour changes, no new test is needed.